Two tests in ProductLibraryTest, the one that deletes a private product through its form's delete and the one that marks a private product for editing by pressing its name, both start by opening the products tab, switching to the private products, and waiting until a given model shows. Each repeats that same three-step preamble word for word. I'd like the "private products page showing this model" starting point stated once. The tests should read by what they check, and a change to how that page is reached should only need making in one place.

Right now both private-product tests call openProductsTab(), click R.id.textView5 on the HomePageActivity to turn to the private list, and then await until texts(home.getWindow().getDecorView()) contains the model ("UPS-1K" in one, "INJ-30" in the other). After that the steps are specific to each test. The duplication is only those three steps. The model name is the only thing that varies, and the test uses it again afterwards to find the row.

I'll add a private helper next to openProductsTab that takes the model, does the click and the wait, and returns the activity. Then each test opens with a single line. Only the model is passed in. I considered passing the category setup too, but the cloud seeding calls differ between the tests and read better inline. Waiting on the model's text keeps the existing behaviour: the helper doesn't return until the private list has actually loaded the expected row. That matters because the tests then look it up with itemOf and press or long-press it. Putting the wait inside the helper also stops a future caller from skipping it by accident.

Nothing outside this test class has to change. Other tests that use openProductsTab alone stay as they are. Helpers are being pulled out of other test classes at the same time, in the same spirit. No new assertions are needed. What matters is that both tests still pass unchanged, which shows the helper reaches the same state as the inline steps did.